The screen read, write and fill routines in the screen-characters class pop up "Unable to read from the screen", "Unable to write to the screen" or "Unable to fill the screen" when the underlying call returns a status of zero, which is the success case. When the call really fails and returns a non-zero status, no message appears. Users get false error dialogs on every good operation and no warning on real failures. The message should appear only when the status is non-zero. The attributes class has the same fault in its read and write routines, and it should be fixed the same way.

Each routine wraps its call in a try/catch that turns a CallOverflowException into a WrapperException. It then compares STATUS_CODE.theValue.lnUnscValue against SMALL_0 and shows the message box when they are equal. A comment above the first check even states that zero is a failure and that anything else passes silently. Under the status convention the rest of this code probably follows, zero means success. So the condition is inverted: the dialog fires on success and stays silent on failure. The comment states the wrong rule, so I am deleting it rather than keeping it.

The narrowest fix is to flip each comparison from equality to inequality and leave the message text and box settings alone. I could have checked for specific failure codes instead. But nothing in these routines lists which non-zero values are possible, so treating every non-zero status as a failure is the safer reading. The read, write and fill checks in this class all get the same flip. The read and write checks in CBLSCRCHATTRS, which compare against ZERO, get it too. Other callers that test STATUS_CODE the same way still need a look to see whether they repeat the pattern.

A test should stub the screen call. With status zero it should assert that no message box is shown. With a non-zero status, for example 1, it should assert that the matching text appears for read, write and fill. The exception path should still raise WrapperException and show no dialog.